The start-app tool that drives the app under Robolectric can tap, type, swipe, go back and answer permission requests, but it cannot close the app and start it again. So I can't check what a returning user sees, such as the password asked again when "Lock the app" is on, or data that should survive a restart. Screens also don't behave as on a phone: a covered screen keeps running, and coming back to it does not refresh it. And a notice whose body is a web page prints nothing. I want a relaunch step, phone-like screen behaviour, and the web page's text printed.

Today the tool keeps a list of activity controllers in `screens`. Opening an intent builds the new activity with `setup()` and adds it on top. Nothing happens to the screen below, so it stays resumed. When a screen finishes, it is removed at index `i` and taken through `pause().stop().destroy()`. The screen that ends up on top gets no callback at all. `FLAG_ACTIVITY_CLEAR_TASK` goes through every controller and pauses, stops and destroys each one. Anything that refreshes in `onRestart` or `onResume` never runs when the user comes back, so the printed screen can show stale data. A sign-out that returns to the library is the kind of flow where that shows.

I'll make the stack follow the phone's lifecycle. Before a new screen is set up, the current top gets `pause().stop()`. When a finished screen is removed, I check whether it was the top, which after removal means `i == screens.size()`. Only then does it get `pause().stop()` before `destroy()`. A screen from lower in the stack is already stopped, so it only gets `destroy()`. If the removed screen was the top and one remains below (`i > 0`), that one gets `restart().resume()`. Clearing the task follows the same rule: only the last controller is paused and stopped, and the rest are just destroyed. The loop body is never reached when the list is empty, so reading the last element there is safe. Calling `pause().stop()` again on an already stopped controller would drive the lifecycle out of order, so the top/not-top distinction has to be exact.

For relaunch, I could add a separate path that tears everything down and calls the start code again. But `open` already handles `FLAG_ACTIVITY_CLEAR_TASK`. The closest thing to a user closing the app and tapping its icon is the package manager's launch intent with that flag added. That closes all screens and keeps preferences and the database, as on a device. With the app lock on, the start should then lead to the password checker again. `open` probably declares a checked exception, so `doStep` has to declare `throws Exception`, and its callers need a look to make sure they already pass that on. The unknown-step message and the header comment both need `relaunch` added to the list of steps.

The web view needs its own handling in `texts`. Under Robolectric a `WebView` neither draws nor lays out content. It likely has no visible rect, so the existing visibility check returns before anything prints. I'll check for it first: if it is shown and its shadow has last-load data, I print that data with the tags replaced by spaces and trimmed, marked as a web page. Entities are not decoded, and content loaded by URL rather than data prints nothing. That is enough for notice bodies.

Some edge cases remain. Removing the bottom screen while it is the only one leaves nothing to resume. Removing a middle screen must not resume anything, because the top is still covering it. `getLaunchIntentForPackage` could return null if the manifest has no launcher entry. I expect this app has one, so I won't guard against it.

To check this, I'd run steps that open a screen, go back, then `relaunch`. After going back, the lower screen should be resumed and show fresh content. After `relaunch`, the first screen should print again without any lifecycle errors. With the app lock on and a password set, relaunch should land on the password prompt. Opening a notice should print its body under "(web page)".